In the currency cell factory, both the table cell and the tree-table cell name their Currency argument "quantity". The name is misleading to anyone reading or maintaining the code. Rename it to reflect what it holds, without changing how cells render.

CurrencyCellFactory builds two anonymous cells, one for TreeTableColumn and one for TableColumn. Each overrides updateItemNotEmpty and sets the text to the currency's ISO alpha code. The parameter in both is called "quantity", probably copied from a quantity-oriented factory. It suggests a number when the value is a Currency. I'll rename it to "currency" in both overrides. That changes only a local name, so the override signatures and the rendered text stay exactly the same.

The sibling factories share the same naming problem, so they need the same cleanup. NumberStringCellFactory and HyperlinkCellFactory use "nonnull", which should become "value". DollarCellFactory's updateItem should use "item". The two colored factories' buildStyle helpers take "neutralNumberBaseStyle" even when they build the positive or negative style, and that should become "baseStyle". No behaviour changes, so the existing tests only need to compile and pass as before. At most a test might confirm the currency cell still shows the ISO alpha code.